SubscriptionCoroutine in the splash flow does not match the coroutine base class it extends. Its create override takes the continuation first and the scope second, and it implements Function2 with no type arguments. It should follow the standard create(scope, continuation) shape like the other coroutine lambdas, so that it overrides correctly and compiles cleanly.

Right now SubscriptionCoroutine declares create(Continuation, Object), and invoke calls it with the continuation cast first and the scope second. The SuspendLambda base it extends expects create(Object, Continuation), so this override probably does not line up with the real base method. It is also suspect under @Override. The raw Function2 adds unchecked noise as well. Sibling coroutines such as RemoveAdsCoroutine and the HomeFragment ad-removal ones are moving to the same shape, so I am aligning this one with them instead of adding an adapter overload.

The fix swaps the create parameters to (Object obj, Continuation continuation) and has invoke pass the scope first and the cast continuation second. It also parameterizes the interface as Function2<Object, Object, Object>. The body of create still builds a new SubscriptionCoroutine from list, subscriptionManager, fragment and the continuation, so behaviour is unchanged. Anything else calling create with the old argument order still needs a look. A test should check that invoke yields a fresh instance carrying the same fields and runs invokeSuspend with Unit.